The calendar page's gossip list and the main screen's life-tools row should draw on the same server icons without showing each other's entries. The calendar list should include "周公解梦" but not "穿衣搭配". The main screen, when its life-tools switch is on, should show "穿衣搭配" but not "周公解梦".

In CalendarActivityTest, the gossip list is only checked for its child count, which must reach Math.min(4, icons.length), and for each icon name opening the next activity. Nothing checks which entries appear. That leaves room for a life tool such as "穿衣搭配", which belongs on the main screen, to show up in the calendar, or for the calendar to drop "周公解梦". I still need to check where the gossip list gets its icons and how that source separates them from the main screen's life tools. Probably the fix is to filter by category at that point, not by position or count.

The test should assert that "周公解梦" is in the list and "穿衣搭配" is absent. Keeping the Math.min(4, icons.length) count and the click loop keeps the existing checks. The matching main-screen test turns on RomUtils.ModuleNamerSHZSICON and asserts the reverse split, so both sides are pinned.